The project has a generic two-value holder type that is used all over the place: filter parameter lists, label lookups, restriction maps, boolean pairs and speed pairs. Its current name is `ValuePair`, and that name is being retired in favour of `Pair2`. Every usage needs to move to the new name so the code compiles against a single pair type. Behaviour must not change: the same `first`/`second` values should flow exactly as they do today.

In ContinuationLambda the pair type shows up in three places. When filters are applied, each map entry becomes a key plus its comma-joined values, and that goes into `filterParams` before `MapUtils.putAll`. The distinct `pairs` are iterated to collect their `first` strings into `texts`. In the snapshot labels block, each item is cast so its `first` can be read as a long id, the item is kept if `entries` has that id, and then `second` is read as the label. All three spots name `ValuePair` directly, either as a constructor call, a cast or a loop element type, so all three have to point at `Pair2`. The pair carries an id, a label or a key string, and only its type name changes. The field accesses `.first` and `.second` stay as they are.

I'm doing a straight rename rather than adding an alias or a subclass. Keeping two names for one pair would let casts diverge. An `(Pair2) item` cast on an object built as a `ValuePair` would fail at runtime unless `ValuePair` extends `Pair2`. That is why producers and consumers have to switch together. FieldElement, FilterFunction2 and LaneGuidanceFunction build pairs, and casts in places like TypedFunction, AidlServiceTask and SimulationViewUpdater read them. Imports such as `ndrive.ValuePair` also have to change. Doc comments that mention the old name should be updated too. A test should check that the filter params still contain the joined values, and that the known labels are still matched by id with their label text.